In the frame editor test helper, the intent captured from the frame list tap is stored twice, once in a local and once in the shared `editorIntent` field, through a chained assignment. This is confusing to read. The helper should keep one clear reference to the intent, with unchanged behaviour.

The helper taps the first item in `Miss_FrameLIstActivity` and takes the next started-for-result intent from the shadow. It assigns that intent to both a local `next` and the static-style field `editorIntent` in one chained statement. It then checks that the component class is `Miss_EditFrameActivity` and builds that activity from `next`. Two names for one object make a reader wonder whether they can diverge, and the field probably exists so other tests can reuse the intent. I drop the local and use `editorIntent` for the assertion and for `buildActivity`. That keeps the field as the single source the rest of the class depends on.

Nothing about the activity flow changes. The same intent is asserted and launched. Existing assertions on the component name already pin this down, so no new test is needed. Separately, the square-activity test is being switched to call `FrameEditorTest.near` for pixel comparisons, so that helper has to stay reachable from that test.